When a scanned product counts towards a loyalty challenge, the self-scan product screen should let the member accept that challenge and then show their progress on it, for example "2 / 5". Today the challenge card does not settle on the current progress once the challenge is accepted.

In `SelfScanViewModel`, every read of the product's challenge progress builds a fresh `SelfScanChallengeProgress`. When the challenge has progress data, it also assigns a new `SelfScanChallengeItemViewModel` to `productChallengeTemplate`. Setting that template rebinds the views that read it. Because each read replaces the template, the card probably keeps rebinding and never holds steady on the accepted state and the member's progress. My fix is to replace the template only when its `challenge` or its `productProgress` differs from the current data. To compare `productProgress`, I make it a `val` on the item view model.

This relies on value equality. The progress object is new on every read, so if `SelfScanChallengeProgress` or `ChallengeProgress` compare by identity, the template would still be rebuilt each time. I still need to check that both are data classes or otherwise define equals.

The UI test should scan the apples and see the accept-challenge prompt. It should open the challenge "Cumpara 5 produse romanesti", register, and wait for the POST to challenges/401/user. Then it should see "2 / 5" before adding the apples to the cart.